The playback activity's code is cluttered with casts that add nothing, such as a null cast to CacheStatusSource, a cast of an adapter item to AudioItem and a cast of the playlist to Object. It also passes a bare 0 as the preferences mode. This makes the code harder to read and hides what is meant. I want these spots to read plainly, with the standard named constant for the preferences mode, and with the screen behaving exactly as before. The sibling episode screen is getting the same kind of tidy-up.

The activity clears the adapter's cache source in two places: when the cache service disconnects, and before the cache service is released. Both calls pass a null cast to CacheStatusSource. When a row is clicked, it casts the result of pa.getItem(position) to AudioItem. While merging playlists it calls servicePlaylist.matches with the playlist cast to Object. It opens the repeat-mode preferences file with mode 0. None of this is wrong, but each cast makes the reader wonder whether it is needed, and the literal 0 hides that the file is meant to be private.

Behaviour must not change, so each cast has to be checked before it goes. A null cast is only there to choose an overload. I need to confirm that PlaylistAdapter has a single setCacheStatusSource that takes a reference, or the call becomes ambiguous. getItem should already return AudioItem, or the code will not compile without the cast. The matches call is the risky one. If Playlist overloads matches, for example with a Playlist parameter as well as an Object one, dropping the cast could quietly route the call to a different method. I need to look at Playlist and make sure the call still reaches the method it reaches today. Context.MODE_PRIVATE is 0, so the preferences change is purely about naming, and Context needs to be imported if it is not already.

I prefer removing the casts over adding comments that explain them, because the types already say enough. Tests should confirm the project builds. They should check that a saved repeat mode reads back through RepeatMode.valueOf after a restart. They should check that clicking a row still starts the item, and that rows stop reading cache status after the cache service disconnects. Finally, they should cover the case where the service's playlist differs from the new one, so the early return still happens.